The web view activities are cluttered with casts that do nothing: the lambda parameter is already a View, and findViewById already returns the needed type. This adds noise and lint warnings. The redundant casts and extra parentheses should go, with no change in behaviour, so the code reads clearly.

In this activity, shareClickListener is a View.OnClickListener lambda, so v is already typed as View, and casting it to View before calling onShareClick does nothing. In onCreate the Toolbar is fetched with an explicit (Toolbar) cast. findViewById is probably generic and infers its return type from the assignment target, which makes that cast redundant too. The title check also has a doubled pair of parentheses around the null comparison. None of this changes how the code runs. It only adds clutter and probably triggers IDE warnings about redundant casts.

I drop the casts and the extra parentheses and leave the logic alone. The action bar stays installed before initWebView, as the comment requires. The inner title null check is also redundant, but I leave it for now to keep this pass purely cosmetic. The same cleanup goes into HelpLegalActivity, VersionUpdateActivity and UhOhActivity so they stay consistent. No new test is needed: the build compiling and existing behaviour holding is enough.